The feedback permission handler depends on opaque helper types: a Consumer imported from the gb package and a permission check called through z.b_2.a. It also overrides a method called onIntentResult, which does not match the method the IntentListener callback now uses. Other classes in the app are being moved onto the standard RxJava Consumer and AndroidX permission checks, and this handler needs to follow so it compiles and keeps working with them. The camera and album choices must behave exactly as before, with the same permission strings and the same results for each Android version.

Right now the handler decides what to open from the activity's pictureSource. For "take_a_picture" it checks CAMERA and opens the camera when the result is 0. On SDK 34 and above it checks READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, opening the album when both return 0 and taking a separate path when only the visual one does. Below that it checks READ_EXTERNAL_STORAGE when the SDK is under 33 and READ_MEDIA_IMAGES otherwise. Every check runs through z.b_2.a, and the class implements a Consumer from gb. Neighbouring classes such as ResultDispatcher, FeedbackPhotoClickHandler and MultiActionListener are moving to ContextCompat, ResultDispatcher also moves to io.reactivex.functions.Consumer, and its IntentListener implementation now overrides onIntent. So this file breaks on two counts: the imports and the override.

I'll swap the Consumer import for io.reactivex.functions.Consumer, add ContextCompat, and replace every z.b_2.a call with ContextCompat.checkSelfPermission using the same arguments. That helper returns PERMISSION_GRANTED, which is 0, when a permission is held, so the existing "== 0" comparisons stay correct. I'm keeping the literal 0 and the permission strings as they are. The goal is to change as little as possible, not to restyle the file. The override becomes onIntent(Object data) with the same body, a call to activity.handleClick with the data cast to IntentBean.

Still to check: that IntentListener in app.listener really declares onIntent, and that the accept signature of the RxJava Consumer matches how this class implements it, including the checked exception it throws. A test should cover each branch on each SDK level. It should confirm that the camera opens only when CAMERA is granted, and that on SDK 34 and above the album opens only when both media permissions are granted. It should also confirm that below 34 the permission string chosen follows the 33 threshold.